When the notification list response from the server has no notifications array, parsing the whole notification list fails instead of producing a model with the count, timestamp and internal flag set. A payload that lacks the notifications array should parse cleanly, with no notifications attached.

Right now the parser reads count with getInt, timestamp with getLong and internal with optBoolean. It then reads the notifications array with getJSONArray, which throws a JSONException when the key is missing. Right after that it checks the array for null before calling getNotifications. That null check can never fire, because getJSONArray never returns null. So a response with no notifications key probably makes the whole parse fail.

The fix is to switch to optJSONArray. It returns null for a missing key, and then the existing null check skips setNotifications as intended. I'm not adding a default empty list. Callers may tell "absent" apart from "empty", and the model's default for notifications still needs a look. Count and timestamp stay required. A test should cover three cases: a payload without the key parses and leaves notifications unset, a present array is still parsed, and a missing count still fails.